The text view and layer base class each settle on one naming set, but TableView still calls the old per-screen names for the color-tag text helpers and overrides the old drawing and teardown hooks. It no longer fits the shared API. TableView needs to use the same names as the other screens so the project builds and its dialog text still renders with its color markup.

TableView builds its message popup from dialogText in three steps. It measures the text with the tags stripped through stripFormat. It turns the color tags into markup through convertText. It hands that markup to the view with setFormattedText. Other screens did the same jobs under other names, such as setContent, setStyledText and toMarkup, and those screens now use translateColorTags and setMarkupText. I move TableView onto the shared names and keep its behaviour. The measuring call becomes stripColorTags. Its result is still discarded, as is the Common.split result, and I leave both alone.

The layer hooks follow the same pattern. MessageTableMix now overrides draw and release, so the base class probably declares those. I rename TableView's empty onDraw to draw and its empty onAttach to release, and both bodies stay empty. I still need to check that MMO2LayOut declares no other hook TableView must implement. A test should confirm that TableView compiles against the base class. It should also confirm that a popup whose text has color tags shows the colored text with no raw tags left in it.